The buy handler on the sale-off screen still refers to the activity's offer lists, its view model and the billing offer type by unclear names. Those have been renamed to readable ones across the app, so this handler needs to follow along and keep building. Its behaviour must stay the same: same tier-to-offer choice, same guard, same product ID and same result listener.

Today the lambda runs only when both of the activity's offer lists are non-empty. It then reads the tier from the view model, which it gets through `mainViewModelLazy` and `getType()`. When the tier is 5 it takes `listSaleTypeFive`, and for any other tier it takes `listSaleTwenty`. It reads field `c` of element 0 and hands that token to `launchBillingFlow` for "com.gofast.produce.one_year". The surrounding code now uses named types: `ProductDetails.SubscriptionOfferDetails` with `getOfferToken()`, `getServerTier()` on `MainViewModel`, and a plain `mainViewModel` lazy. So I only rename here. The 20% list becomes `sale2Details` and the list used for tier 5 becomes `sale1Details`. I also fix the comment so it speaks of tiers and of 10% versus 20% offers.

I keep the logic as it is and move no checks around. The both-lists guard, the pick of index 0 and the `sd.i_2.e` message text all stay the same. The counterpart dialog maps tier 5 to its twenty-percent list, which is probably worth a separate look to confirm the two screens agree. I won't change that here. I also add the `Intrinsics` and `Unit` imports that the renamed Kotlin-facing code probably needs.

A test should pin the current behaviour. Tier 5 should launch with the first offer token from the 10% list. Any other tier should use the first token from the 20% list. If either list is empty, no billing flow should start.